The beat library tests cover browsing presets but not what happens when a free user taps a locked preset. That path should take the user to the premium screen without starting a beat. It needs a test so a regression is caught.

The existing tests in BeatLibraryTest open the library through the home screen and check what each page shows. For example, the frequency page shows "The Miracle Tone". Nothing yet checks what happens when a locked entry is tapped. I want a test that fails if a locked preset ever starts playing, or if the paywall stops opening.

I reuse the same flow the other tests use. I launch the main activity with AppStart.launchMain, tap the first category in HomeFragment's categoryList (Sleep), take the SolfeggioFragment page of the BeatLibraryFragment, and tap position 3 in solfeggio_beat_list. I still need to confirm two things: that the entry at that position is locked in the Sleep preset data, and that a fresh launch counts as a free user. I assert on both outcomes. The nav controller's current destination must be premiumActivityFragment, and main.brainWaveSettings must stay null, so no beat was set up behind the paywall. No production code should need to change if this behaviour already holds.